The UI actors still point at the old shared-data classes in several scattered packages, each using its own names for the same things. The loading screen's actor uses the old names for the stage size, the loading-bar pieces, the load tracker and the font colour setter. All shared art, font, loader and screen-size state now sits in one class in the core data package with a single set of names, so the loading screen no longer builds against it. It should compile against that class and look and behave as before: background, progress bar, dial and percentage label.

Right now the loading actor imports LevelData, Assets and GameProgress from com.game.app.world.level and com.game.app.data. It draws the background with Assets.stageWidth and Assets.stageHeight, takes the bar pieces from Assets.loadingParts, gates the bar on Assets.loadProgress.getProgress() being above 0, and sets the label colour with setFontColor. The consolidated Assets in com.game.core.data exposes none of these. It has fixed screenWidth (480) and screenHeight (800), a barRegions array filled in prepare() from the "bar" regions of the loading atlas, an AssetManager named loader, and one setColor. LevelData and GameProgress have moved too, to com.game.core.logic.stage.info and com.game.core.data.

I could add old-name aliases to Assets so this file would not need touching. But the HUD and upgrade-info actors are moving onto the single vocabulary at the same time (setColor, drawText, debug), so aliases would just keep the split alive. I'll rename every use in place. For the background I'll use screenWidth and screenHeight, which the rest of this method already uses for positioning. The background stays stretched to the same frame the bar is centred in. I'm not certain stageWidth and stageHeight held the same values, so it's worth checking on screen.

The drawing logic stays the same. The background loop still runs tileCount / 5 times, so nothing is drawn below 5. Bar piece 0 is drawn at screenWidth / 2 − 123. Piece 1's region width is set to progress * 240 / 100. The dial turns −progress * 270 / 100 degrees about (7, 7). The percentage label is drawn in yellow at size 20. Two edge cases matter. First, barRegions is indexed by atlas region index, so a missing "bar" index would leave a null that draw would fail on. Second, the gate now reads the AssetManager's progress, which probably reports differently before loadAll() queues anything, so I'll check what the bar does on the first frames. setRegionWidth still mutates the shared region, as it did before.

Beyond this file, every other caller of the old Assets names and packages needs the same treatment. I'll search the project for stageWidth, loadingParts, loadProgress and setFontColor. At minimum the project has to compile. Beyond that, the loading screen should show the bar at 120 pixels and the dial at −135 degrees when progress is 50, and nothing before loading begins.